When an answer has an empty list of word types, the word-type choice dialog fails instead of doing nothing. It should ask for nothing and treat the answer as correct. Answers that legitimately have no word type should not break a test session.

In WordTypeChoiceDialog.runChoice, the code looks up the correct choice with getByFastAccess(choices, correct[0]) right after setting correctYet and reading the choices and title. When the correct array is empty, that index is out of bounds. The comment right below already states the intended behaviour: an empty array shows nothing and returns true. So the code goes against its own documented behaviour. The simplest fix is to guard only that lookup, so correctChoice is null when correct.length is 0. This trusts that the rest of the method already copes with zero levels and a null correctChoice and returns true. I still need to check that the later uses of correctChoice are skipped or handle null in that case.

I prefer this guard to an early return at the top. With the guard, the method keeps one path, and setup such as correctYet = true still runs. In QuestionPanelOptionsTest I add a test that builds the dialog with a null parent. It calls runChoice on the EDT with a fresh WordTypes, an empty int array and a null third argument, and asserts that it returns true. That shows it neither throws nor waits for user input, and the timeout catches a dialog that blocks.